On the screen for removing a product from an order, the validate button can be pressed before any removal reason is picked. Validation should only be possible once the user has chosen a reason, so that a removal never goes through without one.

The fragment builds a RadioGroup of reason rows and places it in reasonsContainer. Nothing ties validateButton to the selection, though, so the button works whether or not a reason is checked. The comment I'm writing assumes the button starts out disabled. I still need to check that its initial state really is disabled, either in the layout or in the fragment's setup, because the listener only ever turns it on. I'll use the group's setOnCheckedChangeListener to enable validateButton. I prefer that to separate click handlers on each RadioButton in the row loop because it catches any way a row becomes checked. After the first selection the button stays enabled, which is fine because a radio group can't be cleared back to no selection by the user.

The existing test currently clicks the second reason and then validate. It should also check that btn_validate is disabled before any click and enabled after the reason is chosen, and then confirm the screen still finishes with RESULT_OK.